The status pane in the main window should appear dark blue (0x004080) with white text, but under the Nimbus look and feel its blue background is painted over. Status messages should sit on the intended blue, and a test should keep it that way.

The window code sets statusPane's background and border to 0x004080 and its text to white. Nimbus, though, paints a text pane's background with its own painter on top of that. The blue is lost, and white text on a light background is hard to read. The fix I prefer is a per-component "Nimbus.Overrides" client property that installs an empty TextPane[Enabled].backgroundPainter. That keeps the look and feel for everything else and only stops Nimbus from covering the colour we chose. Changing the global UIDefaults would alter every text pane, logPane included.

The test harness starts the window from a runnable instead of from main. Main is probably where the look and feel gets set, so Ui.start has to go through MainWindow.main and then flush the event queue. In GeneratorTest, once the status shows the connection, I paint statusPane into a BufferedImage on the EDT. I check a pixel 12 pixels in from the bottom-right corner, past the 5-pixel border and probably clear of the text. That pixel should be 0x004080 with the alpha bits masked off.